The Compose helper file still routes several calls through in-project wrapper shims: a node-setter holder, a sequence utility object, an image-loader builder wrapper, a text-alignment wrapper built from a raw integer, and a paragraph-range type. These duplicate what the Compose, Coil and Kotlin standard library APIs already provide. They hide intent behind magic values such as `TextAlignment(3)` and keep extra code alive that has to track the libraries by hand. The file should use the libraries' own APIs directly, with exactly the same behaviour, so the wrappers can be dropped and the code reads like ordinary Compose.

The file emits layout nodes by hand in many places. Each time it takes a constructor from `NodeSetters.CONSTRUCTOR` and applies the measure policy, the composition-local map and the composite key hash through `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH`. Other calls go through wrappers too. The back-dispatcher lookup uses `SequenceOps.firstOrNull(SequenceOps.mapNotNull(SequenceOps.generate(...)))`. The image loader comes from `InstanceBuilder(context).build()`. Centered text passes `TextAlignment(3)`. The binary searches cast list elements to `ParagraphRange`. Each of these mirrors a real library API, so the shims add nothing but indirection and a place for the two to drift apart.

Compose UI exposes these setters on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Some of them are marked experimental. So I add `ExperimentalComposeUiApi` to the file-level `@file:OptIn` next to `InternalComposeApi`, rather than annotating every call site. The `INVISIBLE_MEMBER` suppressions already at the top should cover any internal access. Every node-emission block takes the same substitution, including the ones that cache the setter in a local like `setMeasurePolicy` or `setLocalMap`. The `composer.inserting || composer.rememberedValue() != keyHash` check and the `GroupHelpers.updateCompositeKeyHash` call stay as they are.

For the owner lookup I use the standard library directly: `generateSequence(view, OwnerLookups.PARENT_OF).mapNotNull(OwnerLookups.OWNER_OF).firstOrNull()`. It stays lazy and still stops at the first parent that yields an owner. `PARENT_OF` returning null ends the walk, as before. The cast to `OnBackPressedDispatcherOwner?` stays, so a missing owner still falls through to the existing null branch. One thing to check is that `OwnerLookups.PARENT_OF` and `OWNER_OF` are typed so they fit `generateSequence` and `mapNotNull` as function values. If they are plain interface instances rather than Kotlin function types, they need a small adjustment.

The image loader becomes `ImageLoader.Builder(context).build()`. The null check on `InstanceCache.instance` and the store back into the cache do not change. For alignment, `TextAlign.Center` replaces the magic 3. I should confirm that 3 really meant center in the old wrapper. The progress text's modifier is named `centered`, which supports that. In the paragraph searches, `ParagraphInfo` has `startIndex`, `endIndex`, `startLine` and `endLine`, so the comparisons carry over unchanged. That includes the half-open rule that `endIndex <= index` means the target lies further right, and the unsigned-shift midpoint.

With the call sites moved, the imports for `NodeSetters`, `SequenceOps`, `InstanceBuilder`, `TextAlignment` and `ParagraphRange` go away. The Compose and text imports take their place; `ImageLoader` is already imported. Whether the wrapper classes themselves can be deleted depends on other users elsewhere in the project. I still need to search for those before removing them.

Tests should pin down behaviour, not structure. The paragraph searches need cases at boundaries: an index equal to a paragraph's `endIndex` must land in the next paragraph, a line equal to `endLine` likewise, and the first and last entries must resolve correctly. A composition test of the progress screen should confirm the percent text renders centered and that a node tree is still produced with the right measure policy. A view-hierarchy test should check that the back-dispatcher owner is found on an ancestor and that null results when none exists.